Several request callbacks treat the hook that fires when a request starts as if it were the timeout hook. Because of this, bind polling queues a retry even after a successful reply, the binding-in-progress guard is cleared as soon as a request begins, and other screens show timeout errors or record failures too early. Timeout handling should run only when no reply arrives in time.

In this activity, the `BindTokenRequest` callback sets `bindingInProgress = false` inside `onStart`. That clears the guard the moment the request goes out. The `TimeWindowBindRequest` callback queues `MSG_RETRY` with a delay of `REQUEST_TIMEOUT_MS` from `onStart`. So a retry is always pending, and the success branch even has a comment saying the retry queued in `onStart` is still pending after success. Other implementers make the same mistake: they log "onTimeout", show the request-timeout toast, call `callback.onError()`, or mark a rename as failed and release a latch, all from `onStart`. The root cause is the callback contract. I could make the success path remove the pending `MSG_RETRY`, but that only patches this one screen. It would leave every other implementer reporting timeouts at start.

I'll replace `onStart` in `RequestCallback` with `onTimeout` and probably have the sender call it only when no reply arrives within its timeout. Since every anonymous implementation must follow, I'll rename each one and update the comments here. Afterward the polling retry fires `REQUEST_TIMEOUT_MS` after a timeout, not after the send, so it comes later than it does today. Tests should check three things: success queues no retry, a timeout queues exactly one, and `bindingInProgress` stays set while a request is in flight.